In every category screen (Addition, Subtraction, Multiplication, Division, Percentages, Squares), a Facebook interstitial that finishes loading is never displayed. Instead, each screen immediately requests another interstitial, which loops for as long as the screen is open. The user never sees the ad, and requests keep piling up. A loaded interstitial should be shown once, not replaced by a fresh request.

Each category activity implements InterstitialAdListener, and its onAdLoaded callback currently calls loadInterstitialAdFB(). The comments in SubtractionActivity and SquaresActivity say only the interstitial has the activity as its listener. So every successful load starts the next request, and the ad that just arrived is thrown away. The fix in each activity is to call interstitialAd_fb.show() in onAdLoaded. I will not add a guard or a counter around the reload. Showing the ad is what the callback is for, and it ends the chain with no extra state. The existing comments describing the reload go away with it. The change repeats across all six activities.

The test drives each category in CATEGORIES through Robolectric setup and idles the main looper. It then calls onAdLoaded(null) directly on the activity cast to InterstitialAdListener. Finally it asserts that the main looper is still idle, which shows no new request posted work back. I probably need to check that show() under Robolectric does nothing the looper would see, and that show() tolerates the real interstitialAd_fb field while the Ad argument is null.